The update and notification task classes store their caller-supplied text in fields with odd numbered names such as message2 through message7. This makes the code confusing to read and compare. Each task should hold its message under one plain, consistent name, with behaviour left unchanged.

VenueUpdateTask takes a message in its constructor and copies it into a field called message4. Its only other use is in onSuccess, where it is the text of the long toast shown before the venue refresh. Sibling tasks do the same with message2, message3, message5, message6 and message7. The digits carry no meaning I can see, and they make each class look different from the others when they are not. The fix is a plain rename to message, assigned through this.message so it is not confused with the constructor parameter of the same name.

I considered moving a shared message field up into ApiTask. That is a larger change, though, and the notification tasks use the text differently, as notification content rather than a toast. Other code may also read these fields, which still needs a check before renaming. Behaviour should not change. A test would only need to confirm that the toast or notification still shows the passed-in text.